The dialog code refers to QMUI's dialog classes and methods through short, meaningless names (b, c.b, a(...), C(), u()). That makes it hard to read and ties it to one particular build of the library. The dialog code should use QMUI's real public dialog API so it compiles against the normal library and stays maintainable.

CancelClickListener implements c.b and overrides a(b dialog, int index), which checks the dialog argument and dismisses it. It is the "取消" action in EditActivity's chapter-name dialog. Those short names only make sense as an unclear mapping onto QMUI's dialog types. Other callers use the same style: builder.t for the title, c for actions and u to show. So CancelClickListener has to move together with every other dialog call site. If I rename it alone, it would no longer match whatever listener type the builders' action method expects.

I map c.b to QMUIDialogAction.ActionListener, a(...) to onClick, and b to QMUIDialog. I keep the null check and the dismiss exactly as they are. At the same time EditActivity switches to EditTextDialogBuilder and PermissionHelper switches to MessageDialogBuilder, with setTitle, setPlaceholder, addAction and show. The remaining call sites across the project still need a check. A test should confirm that pressing cancel closes the dialog and that an empty chapter name still keeps the dialog open.